The flat view of the thought map frames the topics at the full fit instead of at the flat camera's starting pinch scale of 2, so it opens at the wrong zoom. It should open at half the fit, so the flat camera and the graph canvas agree on the opening framing. Nothing in the test suite checks that both topics are actually drawn on screen when the flat view opens. A test should open the flat view through the notes tab after the WeRead sync and check that each topic's colour is visible.

Right now `fitView` in the graph canvas takes the smaller of width over span-x and height over span-y, scales it by 0.85, and centres on the bounds. That is the full fit. The flat camera's starting pinch scale of 2 (GraphAnimationJob, ZoomStepLambda variant 1) means the opening view should be half of that. I'm dividing the zoom by 2 inside `fitView` rather than adjusting the camera elsewhere, so the start-scale assumption sits in one place, and I'm writing it into the doc comment. The guards stay as they are: a span below 1e-3 is clamped, and a zero width or height falls back to zoom 1.

Halving the zoom pulls the content towards the centre, so the points should stay on screen. I still want a test to prove that both topics get drawn.

In `ThoughtMapTest` I'm adding a test that navigates 笔记 → 思想地图 → 平面 and waits for the summary "10 条笔记 · 2 个主题". It then draws the decor view into an ARGB_8888 bitmap and asserts that, for topics 0 and 1, the exact ARGB of `Palette.colorFor(c)` appears among the pixels. Robolectric only rasterises real pixels in native graphics mode, so the test needs `@GraphicsMode(NATIVE)`; without it the bitmap would probably come out blank. I convert the palette's ULong through Compose `Color` and `toArgb` so the comparison uses the same packed int the canvas writes. One risk: antialiasing could blend a point's edges, but a point's core pixel should still carry the pure colour.